Checking a subscriber's online status from the anonymous group flow fails. The call to PRT_GetSubscriberOnlineStaus does not send the party id the way the functionality expects. The call should succeed so that flagOnlineStatus reflects the subscriber's real online state.

Right now, after resolving the party, the code takes `pid` as a primitive long from `findPartyOutArgs`. It then invokes PRT_GetSubscriberOnlineStaus with that raw value as the sole element of the parameter array, while declaring FUNCTIONALITY_ARGS_SIGNATURE. The neighbouring call's output gets unwrapped through `new Arguments((Object[]) ...)`, and the signature constant is shared. So the functionality MBean probably expects a single `Arguments` object carrying named values, not a bare boxed Long. The mismatch between the signature and the actual parameter is likely why the invocation fails or the lookup misses.

The fix is to build an `Arguments` with the key "pid" and a Long value, matching the named-argument style, and pass that as the parameter. I am not changing the signature constant, because the other calls on it must keep working. I still need to confirm that the handler reads the key exactly as "pid". A test should invoke the flow for a known online subscriber and check that flagOnlineStatus comes back true. It should also check that an offline subscriber gives false without any invocation error.